The "My" screen no longer compiles or behaves like the other screens. It parses the stored role list, builds the "正在检查更新..." progress dialog and asks for the app version in ways the other screens no longer use. It should use the same helpers and version-check request, so checking for updates works again.

Right now the fragment reads the stored "RoleName" JSON with JsonTools.toList, but the other screens now parse it with JsonTools.jsonToList. The update dialog is built with builder calls named b, a and i. Those names are unclear; they seem to set content, set indeterminate progress and show, and I'll write them as content, progress(true, 0) and show so the intent is plain. The version check calls checkAppVersion with the app code, version code and platform. MainActivity now calls getAppVersion on HttpClient.getNetWorkTask() with the token, the client type and AppTools.VERSION, so I'll use exactly that call here. Both screens then send the same request and share the same AppVersionResponse handling.

I'm leaving the success callback as it is. Its flow still needs a look against the current MyCallback methods, because MainActivity now overrides onError. roles.get(0) is not touched here. A test should check that the dialog shows the text with indeterminate progress, and that the request carries the token, the client type and VERSION.